The task list view holder formats start and end dates through bare parseDate and formatDateTime helper calls. These helpers now seem to be used as extension functions on the values they act on. The date labels should keep building and showing month/day text as before.

In TaskViewHolder, the bind code takes item?.startTime and item?.endTime. It passes each one to parseDate(it), then passes the result to formatDateTime(it, "MM/dd"), then hands both strings to taskDateView.setDateTexts. The date helpers probably now take their receiver as an extension, so the free-function call form no longer lines up. I'm switching to it.parseDate() and it.formatDateTime("MM/dd"). That keeps the existing let chains and the null propagation. A missing time or a null parse result still gives a null label, as the comment says. I'm not reshaping the chain into item?.startTime?.parseDate()?.formatDateTime(...). That would be tidier, but a minimal edit keeps the behaviour obviously unchanged.

Other code is being renamed in the same sweep. TaskListAdapter2 now logs through Logger.tag, and TaskSwipeCallback now targets TaskListAdapter2 with handleSwipe and currentList. I still need to check that the extension versions exist with matching receiver types and that their imports resolve here. A test should confirm that a task with both times shows MM/dd strings and that null times give null labels.